Both `copyFile` overloads in `FileHelper` leak file handles when a copy fails. They close the source and destination streams only after a successful transfer. If opening the destination, getting the channel size, or `transferTo` throws, the streams stay open until garbage collection. Repeated failed copies can exhaust descriptors or leave a partially written private file locked. Streams should be closed on every path, and the methods should still return true or false as they do today.

Right now each `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block, transfers the channel, and then calls `close()` on both before `return true`. Any exception skips those close calls and falls into the catch. The worst case is when `context.openFileOutput` itself throws, because then the already-open source stream is simply abandoned. A finally block with null checks and nested try/catch around each close would work, but it is verbose and easy to get wrong. Try-with-resources is the natural fit. It closes resources in reverse order, it still closes the first one if the second fails to open, and the close happens before the return value reaches the caller.

The channels from `getChannel()` close along with their streams, so they don't need separate handling. Close-time exceptions become suppressed or primary exceptions, and `catch (Exception e)` still absorbs them and returns false. I should check whether other files have the same manual-close pattern. A test should make the copy fail partway, for example with a missing source or an unwritable destination, and assert the method returns false. It should also confirm a normal copy still returns true and produces identical bytes.